The sponsor graphic screen is supposed to close itself after three seconds. Today the timer fires on a background thread and presses Back from there. If the user has already left the screen, this can crash the app. The auto-close should run safely and only while the screen is still showing.

Right now the TimerTask in SponsorGraphicFragment calls getActivity().onBackPressed() directly from the Timer's own thread. That is wrong in two ways. First, onBackPressed touches the fragment back stack and UI, which belongs on the main thread. Second, if the user presses Back or rotates within the three seconds, the fragment may already be detached. Then getActivity() returns null and the call throws, or a second Back pops a screen the user did not ask to leave.

I'll capture the activity once and skip the work if it is null. I'll then post the Back press with runOnUiThread. Inside the runnable I'll check isAdded() again, because the fragment can be removed between posting and running. Cancelling the Timer when the view is destroyed would be cleaner. The guard covers both cases without new lifecycle hooks.

A test should cover two cases. Leaving the screen early must not crash or cause an extra Back. Staying the full three seconds must still close the screen.